The activity chart screen has two problems. When every daily "used" value is zero but some "received" values are not, the chart's vertical range is fixed at the all-zero default of 5. That can clip or squash the received line, because the range should cover both lines. Separately, the coupon activity report request keeps running after the screen closes. Its callbacks can then fire on a destroyed activity and show toasts or touch views. The chart should scale to both series, and the report request should stop when the screen is destroyed.

In bandChartView, the local list is what the viewport logic reads. It takes Collections.max of it, treats an empty list as 0, and if the result is 0 it sets v.top to 5. Today only the yaxisCost values go into that list. The loop over xlist that parses yaxisGet builds PointValues for the received line but never adds those values to list. So a period where nothing is used but coupons are received counts as "all zero", and the top is pinned at 5 whatever the received counts are. The existing comments even say this: the get line is not checked.

The fix is small. I'll add each parsed yaxisGet value to list in the same loop that creates its PointValue. Then the max covers both series, and the zero case really means both lines are zero. I'd rather not compute a second max just for the get line, because one list keeps the existing max and empty handling unchanged. The empty-period case still works: with no days, neither loop adds anything, so value stays 0 and top is 5. I'll update the two comments so they describe both series. The else branch that computes the top from a nonzero max needs no change, though I should check it behaves sensibly when the max comes from the get line.

On the network side, the GetCouponActivityReport observable is subscribed with no reference kept. Its success and error lambdas capture the activity through ToastUtils and Toast.makeText(this, …) and the view-binding calls. I'll add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose out of habit; either works here since the activity is finishing. Other subscriptions in this class, such as the chart data request, probably need the same treatment. I should look for them rather than assume there are none.

A test should set yaxisCost to all zeros and yaxisGet to some positive values, and check that the viewport top is no longer 5 and covers the received max. The all-zero and empty-xaxis cases should still give a top of 5. For the lifecycle part, destroying the activity while the report request is pending should produce no toast and no view update.